The table of contents for a diary shows only its pages. The diary itself, with its title such as "Notes", is missing from the top of the list. It should appear as the first row and stay first when the reader changes the sort order, so the list always shows which diary it belongs to.

The constructor that takes a DiaryBookVo accepts the diary but only adds tocList to items, so the diary never gets a row. The fix is to put the diary at index 0 before the pages. Then reOrder becomes the problem. It sorts the whole items list with a comparator that casts both elements to PageVo, so a diary entry would throw a ClassCastException. I sort only the page portion, using subList starting at 1 when the first item is not a PageVo, so the other constructor still works unchanged. I check with instanceof rather than a stored flag because it stays correct however items is filled. The view holder probably still needs a look to make sure it binds the diary's title into the contents view.

The tests should check that the first row is the diary name ("Notes", "Ranked"). Page rows shift by one, so the click index goes to 3 and the most-liked page is checked at index 1. After re-sorting, the diary row must still come first.